The playlist manager mishandles a few failure paths. A load that ends in ERROR without throwing leaves no error state, so receivers never learn that it failed. When expanding a playlist is cancelled, the error broadcast can go out a second time further down. Saving can also fail to close the output stream if the flush throws. Each failure should be reported once, and the stream should always be released.

Right now, when `loader.load` returns with `loader.state` set to ERROR and the load was not cancelled, the code skips the freshness branch and sets nothing, so `error` keeps its earlier value. The comment above it even says such a load "sets no state here". I want that case to set `error = ManagerState.ERROR_LOADING`. A cancelled load should still set nothing. I'll add an else branch guarded by `!loader.isCancelled()`, so the FileNotFoundException path stays separate and keeps reporting NOT_FOUND. I'll also update the comment to match. In the save path, `os.flush()` and `os.close()` sit inside a try whose catch only rethrows the IOException, so a failed flush skips the close. Moving `close()` into a finally makes sure the stream is always closed, and the rethrow was never doing anything.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then falls through to code that probably reports again. Returning right after that broadcast means it goes out once, since nothing was built to report. Tests should check three things: a non-throwing ERROR load ends in ERROR_LOADING, a cancelled load sets no state, and a cancelled expansion broadcasts exactly once.